The `setDataList` method in both product list adapters takes a second parameter called `name`, but it is stored as the `trade_id` of the prepended "全部" row. Callers reading the signature could pass a display name instead of an id. The parameter should say what it really is.

In `ProductListAdapter.setDataList`, the method clears the list and builds a new `GroupTagsData.Industry` whose `template_industry` is "全部". It puts the second argument into `data.trade_id`, adds that row first, appends the caller's industries and resets `selectedPosition` to 0. The argument is an id, yet it is called `name`, and the Javadoc repeats the word. That invites a caller to pass a label. `ProductGridListAdapter` has the same method with the same mismatch, so I rename it there too to keep the two adapters consistent.

I rename the parameter to `tradeId` and update the Javadoc to match. I keep the type and the position, so no call site needs to change and behaviour stays identical. Call sites probably still deserve a look to confirm each one really passes a trade id. No new test is needed beyond whatever already checks that row 0 carries the given trade_id and is selected.